The CFD trade observer still reaches into Kotlin-side types with Java-style getter and setter calls, such as getSubscribedSymbols, getSymbol and setSymbol. These should read as plain property access, matching the rest of the codebase, which is moving the same way. This keeps the code idiomatic and consistent.

This observer does two things. It filters incoming WsCfdDataEntity ticks against the order view model's subscribed symbols and the symbol being traded. It also looks up a CfdEntity in CfdMarketCache by symbol, creating a bare entity when none is cached. Both paths use explicit accessor methods. The surrounding code is converting callers like this to Kotlin property syntax: CfdTradeFragment now uses orderSymbols, availableLeverages and colorMode, and the callbacks use cfdViewModel and orderViewModel. So this file should follow, using subscribedSymbols, it.symbol and entity.symbol = event.symbol.

This is a pure syntax change. The filtering logic, the isSameSymbol comparisons and the fallback to a bare CfdEntity stay exactly as they are. I still need to confirm that CfdEntity and the order view model really expose these as properties so the code compiles. A test only needs to pin down unchanged behaviour. A matching tick is applied and a non-matching one is dropped. A symbol missing from the cache still selects an entity that carries that symbol.